An ad loader's rank is not independent today: asking for its rank just returns its layer index, and there is no way to assign a rank on its own. Callers that order or compare loaders need a rank that can be set separately from the layer position, so that the ordering can be controlled without changing the layer index.

Right now AdLoader.getRank() returns layerIndex, the same field getIndex() returns. So "rank" is only an alias for layer position, and nothing can give a loader a rank that differs from its layer. I want a separate int rank field in the same public int declaration as layerIndex, with getRank() returning it and a new setRank(int) to assign it. getIndex() keeps returning layerIndex. I do not change getRank() to compute something from order or priority. Those already have their own meanings and accessors, and the need is a value callers set explicitly.

The catch is that rank defaults to 0. Any code that relied on getRank() matching layerIndex will now see 0 unless it sets the rank. So the places that build loaders or set layerIndex probably need to call setRank too, and I still need to check them. A test should pin down that setRank changes getRank without touching getIndex, and that a freshly built loader's rank is what the creation path intends.